The tracked media player handles each playback event twice. When an app sets its own completion, prepared, error or buffering listener, the tracking logic fires again, so every event is logged and reported double. The player screen is gaining play/pause, seeking, buffering and completion handling, so this needs to stop. Separately, the play-info server address is fixed in code and cannot be pointed at another server; it should be overridable through the `teacher.server` system property.

Right now the TrackedMediaPlayer constructor calls its own setOnCompletionListener, setOnInfoListener, setOnPreparedListener, setOnErrorListener, setOnSeekCompleteListener and setOnBufferingUpdateListener. Those are the final overrides, and each one stores its argument as a delegate and registers a fresh internal wrapper with MediaPlayer. So the constructor's own wrappers get stored as delegates, and the doc comment above the setters says exactly that. My reading is that the logging then runs in the wrapper and again in its wrapped delegate, and that a caller's listener probably has to replace the logging wrapper rather than sit behind it. The clean fix is for the constructor to call the super setters directly, which registers the wrappers with MediaPlayer and leaves no delegate until a caller sets one. I also need to update the doc comment to match. The wrappers must then cope with a null delegate, and I still need to check that each wrapper guards against it. The activity now implements OnCompletionListener and OnBufferingUpdateListener, so it will rely on this.

For the play-info request I'll build the base from System.getProperty("teacher.server"), falling back to the current address, and keep the path and the signUrl call the same. A test should check that each listener callback reaches the caller exactly once with one log entry, that the player runs without any caller listeners set, and that the property changes the request base while its absence keeps the default.